On the My Babies screen, a pending invitation to follow a child can be accepted by entering its invitation code. Today nothing confirms that this flow works end to end: that the right code is checked against the server, that the invitation's status changes, and that the accepted invitation then drops out of the "invited" section. Without such coverage, the invited list could keep offering an invitation that has already been accepted, and no one would notice.

The family tests cover opening My Babies and following a baby into BabyInfoActivity, but nothing covers the invited-baby list. I want a test that logs in on the second line as INVITED_PHONE and opens My Babies through the Mine tab. It waits for the a_my_baby_lv_attented adapter to hold exactly one invitation and taps that row's accept button. That should lead to InvitationCodeActivity, where I type 520131 and confirm. The activity should then finish. The backend stub should show invitation 7092 with status 1, read through BackendServer.state().byId. After the code screen's result comes back to MyBabyActivity, the attention-baby content area should become GONE, since the only invitation is gone.

I drive the real screens rather than posting to the stub directly. The point is that MyBabyActivity reloads or prunes its list when the result returns, and only the full round trip shows that. The adapter is filled asynchronously, so every wait goes through waitFor, including the finish of the code screen, because the check is a network call. The fixture's code and id (520131, 7092) probably need checking against the seed data, so that the invitation belongs to INVITED_PHONE. If the screen does not refresh on the returned result, this test will expose it, and MyBabyActivity's result handling will need a look. The test needs two new imports, InvitationCodeActivity and BackendServer.